The PlacesBgViews holder types its four image-request fields and four target fields with opaque Picasso type names (a0_2, j0_2). These should use the library's public Picasso and Target types. That keeps the fields readable and consistent with the rest of the app's image-loading code.

PlacesBgViews holds state for up to four background images. It has the loaded flags, four request fields and four target fields. The request fields are typed as com.squareup.picasso.a0_2 and the targets as com.squareup.picasso.j0_2. Those names say nothing about what the fields hold. Other code, such as TicketPaymentActivity's static imageLoader, is moving to the public com.squareup.picasso.Picasso type at the same time. So this holder should use Picasso for firstRequest through fourthRequest and Target for firstTarget through fourthTarget. Then callers that assign or read these fields agree on the types. I keep the fully qualified names in place rather than adding imports, so the edit stays limited to the field types.

Any code that assigns these fields, or passes the targets into a load call, still needs a look. It has to compile against Picasso and Target rather than the old types. I'm not sure that a0_2 actually matches Picasso, so I'll check what the assigning code stores there. There is no new behaviour to test. A build that compiles the callers is the main check, and a simple load into a target can confirm it still fires.